The test for the intent-to-sign list stops too early. For a citizen with no record, it only checks which values are handed to the new-record form: ID number, name and birth date. It never checks what is actually saved. The test that does check the saved defaults builds its own PersonalRecord and opens the form directly, so it skips the list. I want one test that follows the real path: tap the citizen, confirm, complete the form, save. The saved record should carry the citizen's data, the right sex code and the doctor's defaults.

Right now `IntentToSignActivityTest` taps "刘晓燕", waits until `popup()` contains "确认", and clicks it. It then takes the next started Intent and checks four things. The target is `AddPersonalRecordActivity`, and the serializable "data" extra is a `PersonalRecord` with the expected zjhm, xm and csrq. That proves the list hands something to the form. It does not prove the form keeps those values or adds the doctor's defaults when it saves. That second half is covered in `AddPersonalRecordActivityTest` by `aRecordFromIntentToSignIsSavedWithTheDefaultsAndTheSexCode`. But that test fills a `PersonalRecord` by hand, computing sex and birth date with `IdcardUtils`, and calls `AddPersonalRecordActivity.startActivity` itself. So it describes what intent-to-sign ought to pass, not what it does pass. The two tests can drift apart without either one failing.

I would rather have a single test that drives the real path from the list and asserts on the server state. So the hand-built test goes away, along with its `PersonalRecord` import. The intent-to-sign test carries the flow through instead. It takes the started activity as a live `AddPersonalRecordActivity`, not an Intent, so it needs a small helper in the doctorsign `Screens` that builds the next started activity. It lets the form idle briefly, probably so the prefill and doctor defaults can land. It types a mobile number into the `mobile_layout` item, picks 花园社区居委会 through the address chooser, taps 保存, and waits for `form.isFinishing()`. The mobile number and address are set because the form presumably won't save without them. The address chooser helper lives in the record_manage `Screens`, and its name clashes with the doctorsign one, so I call it by its full package name.

For the popup I plan to wait on the shadow application's latest popup window being non-null, then click 确认 in it. That is a plainer readiness signal than searching the popup's contents inside the wait.

The assertions read the saved record through `state.recordByCard("01", "500382199203150026")`. They pin Xm "刘晓燕" and Csrq "1992-03-15", which are the citizen's data surviving the round trip. They pin Xb "2", which is the sex code for this female ID. They also pin three doctor defaults: Jdysbm "767c8be2-aafd-4526-858d-2735ab4a2419", Jdrq equal to `LocalDate.now()`, and Jdjgdm "02". The date comparison could in principle flip across midnight, but I accept that as the old test did. The `TextView` and `LocalDate` imports come in, and the class comment now says the form makes the record with the citizen's data and the doctor's defaults.

In `AddPersonalRecordActivityTest`, the remaining test for extracting data from the population database also gets firmer. After picking 是, it waits until the residential address reads the full 花园社区居委会 path and checks that the local-household field shows 是. Then it checks name and sex as before. That pins the rest of what the extraction fills in, now that the separate save test is gone from that file.